The sectors-task provider is typed against an unclear interface named f_2, from package t80, instead of the standard javax.inject.Provider. This happens for the class itself, its three dependency fields and its constructor parameters. Consumers and other factories that expect javax.inject.Provider cannot be passed in or accept it cleanly. It should use the standard provider type, matching the other task and state factories.

SCRequestSectorsTaskProvider currently implements t80.f_2. It holds three f_2-typed providers, for SCNetworkRequestManager, SCRequestFactory and SCTrackerManager, alongside a ComponentProvider for tracing. Per its doc comment, it builds a new SCRequestSectorsTask on every get call, reading each dependency fresh from its provider. The odd f_2 type is unclear, and sibling classes are moving to javax.inject.Provider: the locations task factory, SaveOfferOnServerUseCaseFactory and RequestDeleteFavouriteStateFactory. Keeping this one on f_2 would leave a mismatched type at the boundary where these factories are wired together.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters. ComponentProvider stays as it is. The constructor parameters stay raw types, as they are today, so call sites keep compiling. The per-call resolution shouldn't change, as long as get still calls get on each provider. Callers that construct this class with f_2 instances still need a look, because they must now pass javax.inject.Provider. A test should confirm that each get returns a new task and asks each dependency provider again on every call.